The voicemail list adapter no longer lines up with the code around it. Its selection handling calls multi-selector members with unclear one-letter names. It reads the audio duration through a getter the time type probably no longer exposes. It also hides the fragment, the item list and the expanded-row lookup that the voicemail click handling and the fragment need. The fragment also has no way to record where the loading footer row sits in the list. I want the adapter to build against the current selector, audio-time and fragment APIs, with clear names and the access its collaborators need. Selection, playback and expand behaviour should stay as they are.

Today the adapter drives selection through members of `multiSelector` whose names say nothing. It calls `d(position, 0L)` to decide `isActivated` on bind, on the payload update and on tap. It uses `h(this)` to decide whether a tap toggles selection or expansion, and reads `c` to gate the long press. It calls `g(itemId, true, position)` to select on long press, and the holder assigns `Y = null` to drop the state list animator. The seek bar's initial max and the `Remain` value built on release both come from `audioTime.getDurationMs()`. The fragment reference, `items` and `findExpandedPosition` are private.

The neighbouring code already assumes something different. The chat history long-click listener asks `multiSelector.selectionMode`. The voicemail click listener reaches `holder.adapter.fragment` and `items` and matches rows on `item.voicemail.id`, so both have to be visible. The view model item is to build its audio time from `durationSeconds`, which suggests `VoicemailAudioTime` exposes the length as a `durationMs` property rather than a getter. I still need to confirm that property's exact name and type on the sealed class.

I map each unclear member to the name that says what it does. `isSelected` replaces the position check. `tapSelection` is the "consume this tap as selection" test. `isSelectable` is the selection-mode flag. `setSelected` handles the long press, and `selectionModeStateListAnimator` is the holder field. I keep the arguments exactly as they are, position plus `0L`, item id plus `true` plus position, so the behaviour does not change. I could wrap the selector behind small adapter helpers, but that only adds a layer over names that are now readable. A straight rename keeps the review easy.

The call to `fragment.onProgressChangeCompleted` currently uses the named arguments `uiVoicemail` and `newCurrentPositionMs`. I switch to positional arguments so the call does not depend on the fragment's parameter names, which may not match those. The order stays the voicemail item, then the seek progress. That progress can still be -1 when the thumb was not moved, as the comment says, and the `seekProgress >= 0` guard before building `Remain` stays in place. I rename `findPosition` to `findPositionById`, because the lookup takes an id, not an item. It still returns null rather than -1. `findExpandedPosition` becomes public so the fragment can ask which row is expanded. The fragment also needs somewhere to record the footer `ProgressBarRow` index while loading-more is shown. The presenter is to toggle that through `setFooterProgressShown`, so I add a nullable position field on the adapter that the fragment owns and sets.

There are edge cases to watch. `bindingAdapterPosition` can be `NO_POSITION` during a rebind, and I pass it through to `isSelected` just as it was passed before, so I should check that the selector treats -1 as "not selected". The long-press path still uses the deprecated `adapterPosition`, and I leave that alone here. Any remaining callers of `findPosition`, and any code that relied on `items` being private, still need a look, since making the list public lets outside code mutate it.

A test should check that `findPositionById` returns the DataRow index for a listed id and null for a missing one. It should check that `findExpandedPosition` returns null when nothing is expanded. It should check that a row's activated state follows `isSelected` for its position. A long press should select the row only while `isSelectable` is false. Finally, releasing the seek bar should call the fragment once with the item and the raw progress, including -1.